In the update view, the code that checks, deletes and installs the downloaded APK names its File objects with numbered placeholders such as file1 and file2. Those names say nothing about what the file is, and the same file is called by different names in the download-success handler, in deleteApk and in installApk. Anyone reading or maintaining the update flow has to trace each one back to see that it is always the downloaded package. The wanted outcome is clear, consistent naming across these three spots, with no change in behaviour.

Three places build a File from the downloaded package path. The download-success callback does it and shows "打开安装包异常" if the file is missing, or "下载完成" otherwise. deleteApk does it and deletes the file if it exists. installApk does it from the path it is given and passes the file to FileProvider.getUriForFile or Uri.fromFile. Each of these locals is named either file1 or file2, and the number carries no meaning. There is no bug here. The names are opaque, and they differ between places that all mean the downloaded package.

I'll rename every one of these locals to apkFile. Each is scoped to its own method or callback body, so reusing one name cannot shadow anything. In the download callback I still need to check that no other variable called apkFile is in scope, because the enclosing listener might declare one. The related string field is apkFileName, which is a different identifier, so there is no clash. A field rename or a shared helper for building the path would be a larger change than I need. Other places in the project are getting similar cleanups, such as the callback parameter names in the platform init listener and rspMap becoming payInfo in buy, so this fits the same tidy-up.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The behaviour has to stay the same. The existence checks, the toast messages, the delete call, the FileProvider authority string and the MIME type all stay as they are. Compiling is the main check. A quick manual pass through download, install and delete of a bad package would confirm that nothing shifted.